The standards-selection listeners on the product detail screen, and a few related classes, use field names with a leading dollar sign or a "val$" prefix. In the standard tag click listener, the field holding the tapped item is called a "holder" even though it is a ProStandardItem. These names are hard to read and mislead anyone tracing how a tapped tag becomes the only selected one. Please give these fields plain, accurate names across the affected listeners and the two recharge fragments' view-cache code. Behaviour must not change: same selection, same delayed refresh, same failure cases.

Right now StandardTagClickListener keeps the tapped ProStandardItem in a field called $holder and its index in $position. onClick gets the item's callback. If there is one, it casts the callback to StandardSelectListener, reads the shared list through that listener's val$standards reference, clears every tag, then sets the tag at the chosen index. Whatever the callback, it posts a Runnable that calls notifyDataSetChanged on the item's owner adapter, if that adapter exists. The logic is fine. The names are the problem. $holder suggests a view holder when it is really the item. The dollar and val$ prefixes are unclear and add noise to every access.

I'll rename the fields instead of wrapping them in getters. They are public final, and a straight rename keeps every access site the same shape, so I can check it by eye. Inside onClick the local variable will share the name of the field it copies, item. That is harmless because the field is always read as this.item. The Runnable reaches it through StandardTagClickListener.this.item, so it has no ambiguity either.

The rename can't be done in this file alone. StandardSelectListener's field has to be renamed at the same time, because this class reads it directly. StandardClickListener, GoodsItemClickCallback and SortTitleAdapter follow the same pattern, so I'll rename their fields and the comments that mention them, to keep things consistent. RechargeFragment's cache field gets a plain name. RechargeTabFragment's cache field and its two prefixed cache methods get plain names too, matching the findCachedView and clearViewCache already in RechargeFragment, and its onDestroyView call is updated to match. Any other code that reads these public fields or calls the old RechargeTabFragment methods still needs a look before I'm done.

Behaviour should not change. A test should check that tapping a tag leaves exactly one standard tagged, at the tapped position. With no callback, the tags should stay as they are while the adapter refresh still happens. A null goods model should still throw as it does now. It is also worth confirming that RechargeTabFragment's cache is still cleared in onDestroyView under the new method name.